In the Hong Kong connect stock quote panel, the touch-up handler on the chart mistakenly runs the parent's cross-line-shown behavior rather than its touch-up behavior. A popup can also outlive the fragment when it is destroyed. Both should behave correctly so the chart state is consistent and no popup is left hanging.

Right now chartTouchUpCallBack in StockGGTStockPanKouFragment overrides the base method but delegates to super.showCrossCallBack(intent). The base class's touch-up handling never runs, and the cross-show handling runs instead when the user lifts a finger. This looks like a copy-paste slip from the neighbouring override. The fix is to call super.chartTouchUpCallBack(intent) and leave the rest alone: the local isShowedCrossLineUp check that writes the price into mNowTv still runs afterwards. I should still check what the base touch-up does, so I know nothing here relied on the cross-show behavior happening on touch-up.

Separately, onDestroy calls super.onDestroy() without closing any popup this fragment may be showing. A popup still attached after the fragment is gone can leak its window or crash later. I'll call dismissPop() first, before super.onDestroy() and the service teardown that the existing comment warns about. That ordering means the dismissal happens while the fragment is still fully alive. dismissPop probably copes with no popup being open, but I should confirm it tolerates a null or already-closed popup. A test should pin down two things: a touch-up event reaches the parent's touch-up logic and not its cross-show logic, and destroying the fragment while a popup is open leaves it dismissed.